The custom camera activity talks to its callers through hard-coded strings and numbers: the extra that picks scan or photo mode, the key for the returned photo bytes, and the result codes for backing out and for a failed capture. The project already keeps these take-photo values in a shared `TakePhotoCode` holder, so the two sides can silently drift apart. The activity should use those shared values. Its other bare numbers (layout sizes, AE/AWB modes) should become named platform constants. Behaviour should stay exactly the same, and the code should be easier to read.

Right now `init` reads the mode from an intent extra keyed by the literal "jump_custom_camera". It switches to scan mode unless the value equals "take_photo", so a missing extra also means scan. The back button and `onKeyDown` both call `setResult(1000)` before finishing. `setFinishData` and the `onImageAvailable` listener put the JPEG bytes under "photo_data". If putting the extra throws, the listener reports `setResult(1001)`. Every one of these literals is a contract with whoever starts this activity and reads its result. Nothing ties them to the caller except matching by hand.

`TakePhotoCode` in `CloudPhoneContents` already names this contract. I'll import it and use `JUMP_CUSTOM_CAMERA_ACTIVITY`, `JUMP_CUSTOM_CAMERA_TAKE_PHOTO`, `TAKE_PHOTO_RESULT_DATA`, `JUMP_CUSTOM_FINISH_RESULT_CODE` and `JUMP_TAKE_PHOTO_RESULT_CODE` in place of the literals. I could define private constants inside the activity instead, but that only moves the duplication. The caller would still hold its own copy. Using the shared holder means both ends compile against one definition. Before relying on it, I need to check that each constant holds the same value as the literal it replaces. A different key or code would quietly break callers that still compare against the old values.

The same idea applies to platform magic numbers. In the preview sizing, `lp.width = -1` and `lp.height = -1` carry a comment saying -1 is MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` makes that comment unnecessary, so I'll shorten it to the part about only the overflowing axis getting an explicit size. In `sessionCallback`, AE and AWB are set to 1. The javadoc explains that this means `CONTROL_AE_MODE_ON` and `CONTROL_AWB_MODE_AUTO`, so I'll use those `CaptureRequest` constants and drop that sentence. The values are identical, so the repeating request does not change.

While in here I'll remove some throwaway locals that add nothing. These are `zoomRect` in the zoom rect calculation, the `Looper l` in `connectCamera`, and the `sdkInt` copy before the P check. I'll also remove `ret` in `getByteFromReader`, which just aliases `bytes`, and `byteArray` in `getBitmapByteArray`. In `resizeImage` I'll drop `BitmapOrg`, `newWidth` and `newHeight`, which only re-alias the parameters. The redundant `(View)` cast on `findViewById` can go too. None of these touch control flow. `getByteFromReader` still copies the plane, closes the image, decodes and re-encodes to 640x480. The P-and-later branch still builds a `SessionConfiguration`.

Edge cases to watch: the null or unknown extra must still select scan mode. `TextUtils.equals` handles null, and the negated comparison stays as it is. The exception path in `onImageAvailable` must still report the failure code rather than OK. `onKeyDown` still sets the result and finishes on back, then falls through to `super`. I'm not changing that.

For tests, I'd launch the activity with the shared photo-mode value and confirm it enters photo mode. Launching with no extra, or any other value, should enter scan mode. Backing out via the button or the back key should return the finish code. A capture should return `RESULT_OK` with bytes under the shared key, and those bytes should decode to a 640x480 image. On the caller side, it's probably worth checking that it already reads these same constants rather than its own literals. That is where any leftover drift would show up.